In the TStore in-app purchase class, every callback that parses a server response creates a local GsonBuilder named with a misspelling, "gsonBilder". The same typo appears in each onResponse handler: inventory query, purchase flow, consumption, item details, and the incomplete-purchase handling. It is harmless at runtime, but it looks careless, trips spell checkers and code search, and invites copy-paste of the mistake into new handlers. Please correct the spelling everywhere in this class so the naming is consistent and readable. Behavior must stay exactly the same.

Right now each onResponse callback in TStoreInAppPurchase checks that the IapResponse is non-null and has content length greater than zero. It then builds a GsonBuilder into a local called gsonBilder, creates a Gson from it, and deserializes data.getContentToString() into a Response. The variable is misspelled the same way in six places. Some of those callbacks are nested deeply inside other anonymous request callbacks.

The cause is a typo that was probably copied from one handler to the next as the pattern spread. Since it is only a local variable name, the fix is a plain rename to gsonBuilder in each spot, along with the one line in each that calls create() on it. I could instead pull the repeated builder-and-create pair into a shared Gson field or a helper. The repetition does invite that. But it would change the structure and how instances are shared, and that goes beyond what is asked. I would rather keep this a pure spelling fix that reviewers can check at a glance.

There is one edge case to watch with a rename. Each declaration lives inside its own anonymous class method, so there is no shadowing or clash. Some callbacks nest inside others, for example the one near the consumption follow-up request, but each inner gsonBuilder is declared in a separate method scope, so Java allows it just as it allowed the old name. I still need to make sure no remaining reference to gsonBilder is left in the file, because a missed one would fail to compile. A search of the file after the edit settles that. Nothing outside the class can see these locals, so no other file needs to change.

Behavior does not change at all. The same Gson configuration (the defaults from a fresh GsonBuilder) parses the same content into Response. The logging calls and the null and length checks stay as they are.

A new test is not really warranted for a rename. What matters is that the module still compiles and any existing tests around response parsing keep passing. If anything should be pinned down, it is that handlers still turn a known response body into the expected Response and Result, which proves the parsing path is unchanged.